The click handlers in NavigationActivity are tied to their views by bare integer literals such as 2131298833 instead of by the resource ids of those views. When the resource table is regenerated, these numbers can stop matching, and the voice, close, back, location and near-layout buttons quietly stop responding. The bindings should follow the named view ids so they keep working across builds and stay readable.

Right now the @OnClick annotations on toVoiceFragment, onNearDetailClose, onBack, lookLocation and cancleNearView carry hard-coded numbers. They only work while those values happen to equal the generated ids of the matching views. Any change to the resources can shift those generated values. The binding then points at the wrong view or at nothing, and neither the compiler nor a lint check will flag it. The settings screen has the same problem, and its own comment says those numeric ids "have to stay equal to the generated ids". So I'm fixing both together.

I'll replace each literal with its named id: R.id.recording_btn, near_detail_close_btn, back_btn, team_share_phone_location and near_layout. Then the compiler checks that the reference exists and it follows regeneration. I'm keeping the annotation approach rather than rewiring the listeners by hand, so behaviour stays the same. I still need to confirm that each name matches the view the number pointed to before. The trickiest pair is near_detail_close_btn and near_layout, because both handlers do the same thing. A test should tap each view and check the right handler runs, for example that back finishes the activity and near-layout hides mNearDetailView.